When I right-click a row in the call log table, the context menu uses the wrong column for the contact name, so actions act on the wrong name. Also, any error in the frame's action handling is silently swallowed, which leaves nothing to troubleshoot from. Both need fixing.

The context-menu builder reads the number from model column 1 and the name from model column 0 for every table. Probably the call log table lays out its columns differently, with the name in column 2. Reading column 0 there gives the wrong value to the actions that use `name`. Every other table keeps using column 0. I plan to pick the column from the table's name: 2 when `table.getName()` equals "CALL_LOG", otherwise 0. I put the literal first in the comparison so that an unnamed table gets no null error. I need to check that the call log table really has its name set to "CALL_LOG". A test should open the menu on a call log row and on a row from some other table, and confirm each gets the right name.

Separately, the catch block in `actionPerformed` is empty. Any failure while running a command just vanishes. I'll call the existing `logException` with the class name, the method name, the exception, and a message that includes `command`, so failures get recorded.